Tapping the "Verified Review" badge does different things depending on where it is tapped. On the movie metadata badge it tries to jump to a verified review tab and falls back to an info sheet. In the user reviews section it opens the info sheet directly. Both entry points should open the same full-screen verified review info, so users always get a consistent explanation.

Right now `MovieMetadata.onReviewClick` dispatches a "VerifiedReview" click hit to the "PageHits_prod" tracker. It then calls `VerifiedReviewNavigator.showVerifiedReviewTab(metadata.context)`, and only if that returns false does it call `VerifiedReviewInfoSheet.show`. `AtomUserReviewsSectionView` sends the same analytics event and then always shows the sheet. So the result depends on whether the tab can be shown, and the two badges behave differently. I'll drop the navigator branch and the sheet entirely. Both places will call a single `VerifiedReviewInfoActivity.start(context)`. I won't keep the tab attempt as a first choice, because that would keep the inconsistency I'm removing.

The analytics dispatch stays first and unchanged in both spots. I'll update the comment in `MovieMetadata` to match. Starting an activity from `metadata.context` probably works when it's an activity context, but that needs a check if these views can ever be inflated with an application context. I still need to look at whether `VerifiedReviewNavigator` and `VerifiedReviewInfoSheet` have other callers before deleting them, and the activity needs a manifest entry. A test should check that each tap logs the "VerifiedReview" click label and then launches the info activity.